The notch-handling code in StartActivity has clutter that makes it harder to read. The insets listener has an empty null branch and calls safe-inset getters whose results are thrown away. The notch-side helper assigns a local only to return it. It should be tidied with behaviour unchanged.

In the onApplyWindowInsets override, the code reads the DisplayCutout and then has an empty branch for the null case. The else branch calls getSafeInsetTop and getSafeInsetBottom and discards both results. These are plain getters on the cutout, so the calls probably have no effect. The real work is comparing getSafeInsetLeft with getSafeInsetRight to decide which side the cutout is on. I'll invert the test to a single cutout != null check and drop the two unused calls. The left/right comparison and the handling of equal insets as right stay exactly as they are. Whatever the null case did after the if, it still does, because nothing ran inside the empty branch.

In the orientation-based helper, the boolean isNotchOnLeft exists only to be returned. I'll return the expression directly, keeping the same clauses: not landscape, or rotation is ROTATION_0 or ROTATION_90.

This is a pure refactor, so nothing else needs to change. A test should confirm three things. A null cutout still takes the same path. A larger left inset still counts as left, and equal insets still count as right. Portrait, and landscape with rotations 0 and 90, still report left, while 180 and 270 report right.